Screens call the API through different `ApiClient` classes, some from `lib.core.app.api` and some from `core.client.app.network`, each with its own method and callback names. The help screen's FAQ loading should use the same client as every other screen, so that network code behaves and reads consistently across the app.

The help screen imports `ApiClient` from `lib.core.app.api`. It loads FAQs with `ApiClient.send`, passing a `JsonResponseListener` whose failure callback is `onFailure`, and that callback hides the progress bar and puts the error into `messageText`. Other screens import from `core.client.app.network` and call `request` and `requestJson` instead. The app is moving onto one client in `app.network`, which probably offers `get` for JSON fetches and `post` for requests with a body, plus listeners with `onError` and `onResponse`. So this screen needs the new import, `get` in place of `send`, and `onError` in place of `onFailure`.

The success callback on this screen also has to move to `onResponse`, or the anonymous listener will not compile. That method body still needs a look. The error path should still hide the progress bar and show the message text. Since the URL and response handling stay as they are, a test should check two things: FAQs still fill the list on success, and the error text still appears on failure.